The third argument of `PlayController.play` is named `startPosition`, but it actually carries the course's buy status and is compared against `MusicPlayer.getBuyStatus()`. The name misleads readers and clashes with the controller's own `startPosition` field. The parameter and its related local names and comments should say what the value means, with playback behaviour left exactly as it is.

Today `play` takes `startPosition` and compares it for equality with `MusicPlayer.getBuyStatus()` to build `positonSame`. It reuses the loaded playlist only when both that flag and `courseSame` hold. A comment has to explain that the comparison is really against the buy status. The else branch's Chinese comment also speaks of "course_id startPosition". There the code assigns `this.startPosition = MusicPlayer.getCurrentIndex()`, which is an unrelated playlist index. Because the parameter has the same name as the field, only the `this.` prefix separates the two, and that is easy to misread.

I am renaming the parameter to `buyStatus` and the flag to `buyStatusSame`, which also fixes the `positon` typo. I am trimming the explanatory comment and updating the else-branch comment. Renaming is better than leaving a comment to apologise for the name, and it ends the shadowing of the field. The type stays `int` and Java passes arguments by position, so callers still compile unchanged. Call sites still need a look to confirm they really pass a buy status. A test should pin down unchanged behaviour. The same course and buy status should keep using the loaded playlist. A different buy status for the same course should take the request path and store the current index in the field.